The ad manager's names confuse anyone who reads or calls it. The four static counters are called bannerSize, interstitialSize, interstitialRSize and rewardSize. They are really per-placement retry budgets, and each is spent once for the whole process. Both the interface and the implementation name the init parameters context and rl, which hides that one is an Activity and the other is the container the banner renders into. The field that holds that container is called mRl. I want these names to say what they hold. Behaviour should stay the same for the game code that calls adsInit.

Right now AdManagerImpl keeps four private static ints, bannerSize, interstitialSize, interstitialRSize and rewardSize, and each starts at 5. A doc comment above them already calls them retry budgets that are only ever decremented. Each placement's onFailed handler first reports the error through adsListener.onError. Then it checks isInit and whether its counter is above zero. If both hold, it decrements the counter and posts a reload on the main looper, 1000 ms later according to the comments. So "Size" is wrong: these are counts of remaining retries. A reader who sees "bannerSize" next to the viewWidth and viewHeight settings in xmBannerLoad could easily take it for a dimension.

The same problem shows up in adsInit. Its parameters are an InitCallback, an Activity named context, two id strings, and a FrameLayout named rl. The method stores context in mActivity and rl in mRl. The only later use of mRl I know of is mimoBanner.setBannerContainer(mRl) in xmBannerLoad. So that FrameLayout is the banner container and nothing else. The name "context" also undersells the Activity, because the banner loader calls setBannerActivity with it.

I could add comments next to the old names, but the class comments already try to explain them, and the names still mislead wherever they are used. Renaming fixes every place at once. I'm using bannerRetries, interstitialRetries, interstitialRRetries and rewardRetries. That keeps the existing placement prefixes, including the unclear "R" on the second interstitial, because that suffix also appears in adsLoad's interstitialRId parameter and I don't want to give it a meaning here. The field becomes mBannerContainer, and the adsInit parameters become activity and bannerContainer. I'm leaving the counters' type, starting value, static scope and decrement-then-post order exactly as they are. Making the budget reset per load call would be a behaviour change, and the doc comment says spending it over the process's life is the current design.

The AdManager interface declares adsInit with the same parameter names, so I'm renaming them there too, to keep the two signatures matching for anyone reading the interface. Parameter names don't affect Java call sites. Callers passing positional arguments keep compiling, so the game code doesn't change. The counters are private, and mRl has package-private visibility. I still need to search the package for anything else that touches mRl, because a same-package class could reference it and would break. The Javadoc on xmBannerLoad mentions mRl by name, so it has to change along with the field or it will point at nothing.

The comments inside the retry blocks refer to the budget generically ("using its own budget", "a budget of 5"), so they stay accurate after the rename. The banner comment says a sixth failure gets no retry. That is still true because the check is strictly greater than zero and the starting value is unchanged. I'm leaving the isInit guard alone.

For tests, this change should be observably identical to what exists today. A useful test would fail a placement's load repeatedly and assert that exactly five reloads get posted for it, and that the other placements' budgets are untouched. It should also assert that the banner is handed the FrameLayout passed to adsInit as its container. Since the counters are static, such a test has to reset or isolate process state between cases. Otherwise budgets spent by earlier cases leak into later ones.